The tag-editing fragment still casts the results of findViewById explicitly, for example when it looks up the tag input field and the selected-tags group. Those casts are redundant noise. The module is being tidied, so this fragment should match the cleaner style used elsewhere with no change in behaviour.

In onCreateView, TagFragment inflates fragment_edit_tag and casts view.findViewById(R.id.edtTag) to EditText and view.findViewById(R.id.flSelectedTags) to TagGroupLayout. The casts are probably redundant because the View-returning lookup can be inferred from the field types, which is the case with the generic findViewById in newer SDKs. The casts add clutter and probably trigger lint warnings. Dropping them keeps the same runtime checks, since the assignment to a typed field still casts implicitly. The other activities in this module are getting the same cleanup, so this fragment should match them.

I am only removing the two casts. I am not switching to view binding or changing how the layout is inflated, because that would widen the scope for no gain. One thing still needs a check: that the compile SDK really provides the generic findViewById, or this will not build. A test of behaviour would only confirm the fragment still inflates and that the onItemChecked listener is still wired up.